MIDPCanvas has two confusing conditionals. The restart handler re-tests a fire flag it has already matched exactly. tick() uses an empty if-branch with all the work in the else. Both should read plainly so the restart and per-frame update logic is easy to follow, with behaviour exactly as today.

In the restart handling, the outer test `keyStates == FIRE_PRESSED` already guarantees that `(keyStates & FIRE_PRESSED) != 0` holds, unless FIRE_PRESSED were zero. That is unlikely for a key mask, but I should glance at the constant. So the inner check is dead weight and I can call restart() directly. The comment about holding other keys still applies because the exact-equality test stays.

In tick(), the game logic sits in an else under an empty if. That if fires when the current level is 0 or loading is unfinished. By De Morgan, the update should run when `getCurrentLevel() != 0 && finishedLoading`, so I invert the condition and drop the empty branch. The short-circuit order does not change: getInstance().getCurrentLevel() is still evaluated first, so nothing new is skipped or called. No other code needs to change. A test should confirm that restart fires only for exactly FIRE_PRESSED, and that tick does nothing at level 0 or before loading finishes.